The address edit form has gaps around labels and deletion. A custom label typed in from the "+" tag does not reliably join the label tags, so it cannot be picked for the address being saved. Deleting an address from inside the edit form closes the form without giving the address list anything to work with, so the list can keep showing the deleted row. Wanted: a new label appears among the tags before "+" and can be saved on the address. A delete from the form leaves the list showing only the addresses that remain. A newly saved address comes first in the returned list.

Today `finishSelection` in `AddressEditFragment` only calls `getActivity().setResult(Activity.RESULT_OK)` and then `finish()`. It ignores the `ArrayList<AddressEntity>` it is given. So the caller learns that something succeeded but gets no data. The address list that opened the form for result cannot redraw from that. I think this is the path a delete from the form ends on, and why the list does not shrink after a delete. I still need to check which callbacks route into `finishSelection`.

My fix is to pass the list on by having `finishSelection` call `returnSelectedLabels(list)`, so one routine builds the result. I could instead have the list screen reload from the backend whenever it sees RESULT_OK. That adds a network round trip and hides the real fault, which is that the form throws away data it already holds. Returning the list also keeps the form consistent with the save path, where the test already reads `KEY_LIST` from the result intent. I need to confirm that `returnSelectedLabels` fills `KEY_LIST` in the same shape, because the list screen reads that key.

On labels, the flow tag shows 家, 公司, 学校 and then "+". Clicking "+" opens the `AddAddressLabelFragment`, and the user enters a name in `etLabelName` and confirms with `tvRightButton`. Afterwards the tag count should go from 4 to 5. The new label should sit at index 3, just before "+", and picking it should save `labelName` as that text. The save result must put the new address first, at index 0 of `KEY_LIST`, not last. The old test read `all.size() - 1`, so I have to check whether the list order depends on the backend or on how the form builds the result.

There are edge cases. `finishSelection` may get a list that is empty after the last address is deleted. The caller has to accept an empty `KEY_LIST` and clear its adapter, not keep the stale rows. Label creation should still leave "+" as the last tag, so later tag indexes stay stable. The long-press delete on the list is a separate path with its own confirm dialog, "确定删除该收货地址？". It must keep working after a form delete changes the adapter's data.

The test should follow the whole flow rather than call internals. It adds the label through the "+" dialog and waits for five tags. It selects 宿舍 at index 3 and saves, then checks that the first entry of `KEY_LIST` has 宿舍 as its label. Later it opens a fresh list and finds 李小四. It taps that row's `iv_edit` and opens the form it starts for result, then presses `tvDelAddress` and confirms "删除". It waits for the form to finish and hands the form's result intent to the list through `receiveResult`. The list must then hold exactly one row, 王先生, with no reload. Finally a long press and confirm on that last row should empty the list. That proves the list still works after taking the form's result.

Other tests touch the same area. The checkout and home select-address tests now add addresses through the form or the backend. Those changes belong to their own features, but the new tests must still pass alongside them.